Every model class that calls the staraward, middle or middle-common Retrofit services has to cast the result of getHttpApiService() to the matching interface before it can call an endpoint. The casts are noise, each one needs an extra import, and a wrong cast only shows up as a ClassCastException at runtime. Callers should be able to use the returned service directly, with the compiler checking the type.

Right now StarAwardModel wraps StarawardMiddleRetrofitSingleton.getInstance().getHttpApiService() in a cast to StarawardMiddleApiInterfaces for both queryStarPower and queryStarDiamond. MyStarModel, StarDiamondValueModel and StarDiamondMallModel do the same against StarawardApiInterfaces, StarawardMiddleApiInterfaces and MiddleCommonApiInterfaces. The cast is there because getHttpApiService() probably returns an untyped or raw service. The cause sits in the singletons, not in the models, so I am fixing it at the source: each singleton's getHttpApiService() will return its concrete interface type, probably through a typed base singleton. I could add a typed helper in each model, but that would only move the cast into more places.

Once the singletons return the right types, the casts and their now-unused imports go away in every model. The endpoint calls and the SuccessDefaultTransformer composition stay exactly as they are, so runtime behaviour does not change. I still need to check the other singleton users in the project for casts that would become redundant, or for code that relies on the raw return type. The main check is that the project compiles. A test only has to confirm that each singleton's service instance is of its interface type and that queryStarPower and queryStarDiamond still build their Flowables.